The Robolectric tests each force a plain android.app.Application, so they never run under the app's own application class. The authenticator test also no longer matches how state updates and the refresh client are supplied. The tests should run under the real application and compile against the current API, so they exercise what users actually run.

Each Robolectric test class carries a Config annotation that pins a plain Application. The FirebaseStartTest comment says this holds only until app.BenuApplication compiles. I'm dropping the annotation and its import everywhere so Robolectric falls back to the manifest's application. That probably means BenuApplication's onCreate now runs before every test, so anything it starts, such as Firebase, has to be harmless there. Tests like PayuCardActivityTest and FirebaseStartTest, which set Firebase up themselves, still need a look.

BenuAuthenticator currently evaluates its default client, refreshClient, as soon as it is constructed. I'm turning the parameter into a supplier, () -> OkHttpClient, that is called inside authenticate. The shared client is then only fetched when a refresh actually happens, not when the authenticator is built. In AuthenticatorTest I pass { toServer } instead of toServer. The mutableAppState.update call in the test also changes from it.copy to copy, probably because update now takes a receiver lambda. The test should still pin down two things: refresh token "r1" gets new tokens, and any other token leads to a logout.